The fingerprint unlock screen still builds against app-local helpers that the account and finance modules now provide. These include the app's own LoginHelper, the old AccountHttpApi entry point for checking whether a login password is set, and the app's TradePasswordDialog with its Callback2 listener. Those pieces are moving out of the app, so the fragment breaks once they are gone. It should use the module-level login helper, the account module's retrofit API for the password-status check, and the finance module's trade password dialog. Behaviour should stay as it is: the same prompts, the same login bookkeeping, the same toast.

The fingerprint unlock fragment decides what to do when the fingerprint route fails. It calls the password-status endpoint through AccountHttpApi.hasSettingPwd with the login account name. When a password exists, it lazily builds a TradePasswordDialog in gesture mode and wires a Callback2 whose onSubmit goes to verifyGesturePassword. After a successful verification it sets the gesture time and the logged-in state, sends the Login_count event, calls LoginHelper.onLoginSuccess, shows a toast and finishes the activity. The sibling gesture verify fragment follows the same flow, so both screens need to move together.

The module equivalents already exist. The account module has LoginHelper in com.obveren.account.login, which exposes onLoggedIn; it fetches the user profile and records it in the cached list of logged-in accounts. The account module's retrofit AccountApi2 provides hasSettingPwd. The finance module has TradePasswordDialog, whose listener interface is PasswordListener. The fragment already imports the app's own AccountApi2 from module.account.api for other calls, so I have to write the retrofit one fully qualified at the hasSettingPwd call site to avoid a name clash. Renaming the app class would ripple much further. Once that call moves, the AccountHttpApi import has no use left and should go. I should still check that the finance dialog keeps the same constructor (activity plus the gesture flag) and the same onSubmit(String) shape, and that any other callbacks the fragment overrides still exist on PasswordListener.

Anything else that uses the app's LoginHelper, its TradePasswordDialog or the old HTTP API classes needs the same treatment, probably including the other login paths. A manual check should confirm three things: a user with a password set gets the password dialog after fingerprint fallback, a correct password still finishes the activity and records the account profile, and a user without a password still reaches the find-gesture flow.